Two test classes each build the expected bytes of the stored "score" record on their own. RulesTest has a private helper, and GameJobsTest builds the bytes inline. The expected encoding of the best progress should live in one place, so both tests check the same format and a change to it needs one edit.

Right now RulesTest has a private helper that writes one int through a DataOutputStream into a ByteArrayOutputStream. GameJobsTest repeats the same three lines inline to check record 1 of "score" after a fall ends on the result scene. Both encode the same thing, the best progress as a single int. If that format ever changes, one copy could be missed and the two tests would then disagree about what correct means.

Host is already the shared test support class, and GameJobsTest statically imports all of it. A static score(int) there fits, and it can be package-visible because the tests share the unnamed package. RulesTest then calls Host.score, since it probably does not import Host statically. GameJobsTest can call score directly. Both test files drop their stream imports and keep IOException, because the helper throws it and the test methods already declare it. The existing assertions keep pinning the bytes stored for 50 and 80, and the result-scene record.